The field and provider names in the app's dependency wiring don't say what they hold. The application's log tree is called "logBuilder", and the LoginController provider is called "storeProvider". Rename them to match their types and roles so readers stop guessing what each injected object is.

In AppComponent, builderProvider is a DoubleCheck-wrapped Provider of Timber.Tree backed by SwitchingProvider id 0. injectApplication assigns its value to MainApplication.logBuilder, and onCreate then plants that field with Timber. storeProvider, built on SwitchingProvider id 8, yields a LoginController. Neither name says what it returns. "builder" suggests a builder object, and "store" suggests a data store. I'll rename them logTreeProvider and loginControllerProvider, and rename MainApplication.logBuilder to logTree so the injection reads plainly. The class comment that mentions logBuilder has to change too.

This is a pure rename. The SwitchingProvider ids, the DoubleCheck wrapping and the types stay exactly as they are. The main risk is a missed reference, because loginControllerProvider is @JvmField and other code reads it directly. ViewModelComponent's use-case factories read parent.storeProvider and must switch to the new name. While I'm there I'll give those factories clearer names as well. Any other uses of storeProvider elsewhere still need a search. A compile plus a launch that confirms the log tree gets planted covers it.